DealsFragment still points at names that no longer exist in the project. It imports DealsViewModel from eb and TabsView from qd, calls RewardRepositoryProvider.get(), and uses helpers with opaque names such as n0 for string lookup and builder.i for the dialog button. It also calls navigator.showSignIn. Other screens have moved to the current packages and the current repository, navigator and dialog APIs, so this fragment should match them. It needs to compile and behave as before, using readable, standard calls.

Today the fragment builds a ContentPresenter on every attach with the reward repository from RewardRepositoryProvider.get(). In onViewCreated it obtains an activity-scoped DealsViewModel and wires up the search view's query listener. On error it branches on ApiException. That branch shows an alert whose button text comes from n0(R.string.general_signIn) and whose click calls navigator.showSignIn. Any other error goes to a dialog titled "Error Occurred", with the positive button set through builder.i(n0(R.string.general_ok), null). The names n0 and i are unclear. They probably match Fragment.getString and the builder's setPositiveButton, since they take a string resource and a label plus a null listener.

The fix is to point each reference at what the rest of the codebase now uses. TabsView moves from qd to views. The view model becomes viewmodel.SearchViewModel, matching how the fragment uses it to drive the search view. The repository comes from RewardRepositoryProvider.getInstance(), as in the new reward listing fragment. The sign-in action calls navigator.openAuthGatewayFromFragment. I'm choosing standard Android calls over keeping wrappers with unclear names, so anyone reading the code can follow it. I still need to check that SearchViewModel provides whatever the query listener calls on it. I also need to confirm that the two-argument ContentPresenter constructor still exists, because the new listing fragment uses a four-argument one.

Behaviour should stay the same. ApiException still opens the sign-in path and other errors still build the dialog. A test should check that an ApiException produces the alert labelled with general_signIn, and that its click reaches the navigator's auth gateway with this fragment. It should also check that a different error builds the "Error Occurred" dialog with a general_ok positive button.